In CameraManager, the names around the shake-to-focus feature do not say what they do. The field holding the ShakeFocusController is called tripController. The public method that turns the feature on or off is setTripActive. The openCamera parameter is called args_position, but it really selects which way the camera faces. Readers of CameraManager and of the capture callbacks that pause shake-focus have to work out what "trip" and "position" mean. The names should describe the shake-focus behaviour and the camera facing directly. Runtime behaviour must stay exactly the same.

Right now CameraManager keeps a ShakeFocusController in a final field named tripController. It is created in the constructor and started with startListening(true) once the camera is initialized, and its cameraManager back-reference is set there too. Its enabled flag is set to true after the preview restarts and to false in takePicture, before camera.takePicture is called. stopListening runs when the manager shuts down. The public setter setTripActive(boolean) writes that same enabled flag. openCamera(int args_position) stores the argument in cameraFacing, then opens the front camera when the value is 1 and the back camera when it is 2, returning null otherwise. Nothing about this logic is wrong. The trouble is that "trip" gives no hint of shake-driven focus, and "args_position" hides that the value is a facing code.

I plan a pure rename. The field becomes shakeFocusController, named after its type. The setter becomes setShakeFocusEnabled, which says what the boolean does. The openCamera parameter becomes facing, which matches the cameraFacing field it is assigned to. I'm not going to turn the 1/2 facing codes into an enum or constants yet, because that would change the method signature for every caller. It would also mix a behavioural question into what should be a no-risk cleanup, and the existing comment notes that other values deliberately return null. I'm also leaving the direct writes to enabled as they are instead of sending every internal use through the new setter, so the control flow stays identical.

setTripActive is public, so its callers have to move with it. BarcodeCapture and PhotoCapture both call CameraManager.getInstance().setTripActive(false) in their picture callbacks, and those calls become setShakeFocusEnabled(false). I should search the project for any other uses of setTripActive, and anything reaching tripController by reflection or from outside the class. The field is private, so outside access is probably impossible. The openCamera parameter rename does not affect callers in Java. I need to touch every internal reference in the same edit, or the class won't compile: the constructor, the initialization block, the preview restart, takePicture and the shutdown path.

There is nothing new for tests to check beyond what the code already does, so the useful checks guard that behaviour. After a preview restart the shake-focus controller is enabled. takePicture disables it only when it actually fires, that is, when not already taking a picture, the camera is non-null, and neither flashBusy nor switchingCamera is set. setShakeFocusEnabled(false) from the capture callbacks leaves it disabled. openCamera records cameraFacing for any input and returns null for values other than 1 and 2, or when the requested camera index is missing.